The report screen keeps its base address in a field named serviceURL, but the value comes from the ReportURL setting, not ServiceURL. A reader can easily take it for the general service endpoint, and the code comment has to warn against that. The field name should say what it holds. The screen also still casts the result of findViewById for its drawer, which is redundant noise. The tidy-up should leave the launched address and the screen's behaviour exactly as they are.

In onCreate, Report_Activity reads UserSettings.get("ReportURL") into a private field called serviceURL. It then appends the /Security/Login path and query to it, with the Token sent URI-encoded as both viewIncident and token, and fires an ACTION_VIEW intent. Other activities, such as OfflineErrorLog and support_Suggestions, use a field named serviceURL for the ServiceURL setting, so the shared name misleads here. The existing comment's first sentence ("The base is the ReportURL setting, not ServiceURL") only exists to make up for that. I'll rename the field to reportURL and update its two uses, the assignment and the Uri.parse concatenation. The string stays byte-for-byte the same, so the launched URI does not change. I'm keeping the comment because it still explains the token duplication.

In onResume, the (DrawerLayout) cast on findViewById is redundant, since the generic return type infers it. I'm dropping it to match the same cleanup across the other activities. Nothing else in the file uses serviceURL as far as I can tell, but I'll rebuild to confirm. A test would assert that the intent data URI still begins with the ReportURL setting value and still carries the encoded token in both parameters. The rename must not silently switch the base to ServiceURL.